The file copy/move helper in FileHelper can silently copy only part of a large file, because a single channel transfer may move fewer bytes than requested. In move mode it then deletes the source, which loses data. Copies must be complete, and the source must be deleted only after a full copy.

Right now the method opens a FileInputStream and a FileOutputStream, gets their channels, and makes one in.transferTo(0, in.size(), out) call. It ignores the return value. Then, if move is set, it calls s.delete(). FileChannel.transferTo is allowed to transfer fewer bytes than asked, and it may do so for large files on some platforms. So the target can end up truncated while the source is still removed. No exception is thrown, so the catch block, which only prints, never runs.

My plan is to read the size once and loop on transferTo from a running position until the position reaches the size. I stop the loop if a call returns zero or less, so a stalled transfer can't spin forever. Delete is gated on move and pos == size. Wrapping the single call in a check alone wouldn't finish the copy, so the loop is the right fix. A test should cover a file large enough to get a partial transfer. It should check that the target length matches the source and that, in move mode, the source is kept whenever the copy falls short.